When a player dies inside a dimension while a timed session for that dimension is still running, the death goes through like any other. Instead, they should be kept alive, healed, told why, and removed from the session the same way an expired timer removes them.

Right now the mod initializer hooks ALLOW_DAMAGE for ultra-loot handling, but nothing intervenes at the point of death. A player who dies during a live timed session simply dies, even though running out the timer would have ejected them cleanly. I want death in that situation to behave like a timer expiry. Hooking ServerLivingEntityEvents.ALLOW_DEATH fits better than ALLOW_DAMAGE, because it fires only when the damage would actually kill. Returning false there cancels the death without touching ordinary hits.

The handler ignores anything that isn't a server player. It rescues only when TimerManager.currentScope yields a scope whose session is active, has remaining ticks above zero, sits in a live scope, and whose dimension id matches the player's current world. Otherwise it lets the death proceed. On a rescue it sets health to max, sends the "cobblesafari.timer.rescued" message, and calls TimerManager.leave. That translation key probably needs a lang entry. Tests should cover a death in the session's dimension being cancelled, a death in another dimension or with zero ticks going through, and non-player entities being untouched.